ScreenObserver no longer compiles against the current APIs it depends on. The date service, the binding for the subtitle view, and the local data repository have changed their members, but the observer still calls the old ones. It needs to build again without any change in behaviour. The refresh timestamp, the headline subtitle and the PANDA theme detection should all work as they do now.

ScreenObserver calls three members that no longer line up with the types they belong to. When the first emission clears isLoading, it stores viewModel.lastRefreshTime from dateService.currentDate(). It takes the subtitle view from jalriZaBinding.tvJalriZaSubtitle. Inside the localDatRepo apply block it reads the stored theme with theme() and compares AppTheme.fromValue(theme) to PANDA. Those members were probably renamed or replaced in the related files, so the fix is to point each call at the current member: getCurrentMillis(), subtitleText and pandaSetting.

I need to check that lastRefreshTime's type matches what getCurrentMillis() returns. The name suggests a long of milliseconds, and any code that compares against lastRefreshTime should still get the unit it expects. pandaSetting must return a value AppTheme.fromValue accepts, or isInitialized will quietly become false. A test should check that the first emission sets lastRefreshTime from the date service and moves the state to PointInfoReady, and that a stored PANDA value sets isInitialized to true.